The grip-release timing in the skeleton colossus moves hard-codes tick numbers that duplicate named timing constants. The comments even cite them: HOLD_THROW 68, PICK_THROW 44, EXHUME_SET 66, NOCK_LOOSE 46. If a move's timing is retuned, the hand keeps letting go at the old tick and falls out of sync with the throw or loose. The release should follow the named moment automatically.

The grip weight for HOLD, PICK, EXHUME and NOCK is built from ramp(age, start, end). Each release starts at a literal: 68, 44, 66 and 46. The comments beside them say these equal HOLD_THROW, PICK_THROW, EXHUME_SET and NOCK_LOOSE, so the same number lives in two places. VAULT already computes its release from loose(VAULT), which shows the intended pattern. The fix is to pass the constants as the ramp start. Since their values match today, behaviour does not change. The end ticks (72, 48, 70, 48) I leave as literals for now. If a constant moves, the start could pass the fixed end, so those ramps probably need a look whenever the constants are retuned.

This matches the same cleanup elsewhere. The pose code now keys PICK on PICK_HELD and SWEEP, HEEL, GRAB and KICK on named ticks. The effects and entity code use HEEL_STAMP, HOLD_SLAM_1/2, SIEGE_KNEEL and RISE_TICKS in place of bare numbers. A test should pin that grip weight at each of these ages equals its previous value, and that release begins exactly at the named tick.